The viewer test only counts the slide thumbnails. It never checks that a thumbnail actually shows an image, so a regression where thumbnails render blank would still pass. The test should confirm that the second thumbnail ends up with a loaded image.

In MWCViewerActivityTest, the test waits until "1/2" appears and checks for the "CC" and welcome text. It then searches the decor view for SlideThumbView instances and asserts there are exactly two. That count shows the views exist, but not that their content loaded. Thumbnail images probably load asynchronously, so a broken loader would still give two empty views and the test would pass.

I'll keep the found list in a local variable and keep the size-2 assertion. Then I'll use runUntil to poll until the first child of thumbnails.get(1), cast to ImageView, has a non-null getDrawable(). Polling is needed because an immediate check would race the async load. I'm choosing the second thumbnail because it is probably not the one on screen, so it shows that loading reaches beyond the current slide. The cast assumes child 0 is an ImageView, and I still need to confirm that against SlideThumbView's layout. Nothing else in the test needs to change, and the forum dialog checks stay as they are.